The dispatch runnable that serves many call sites (transition completion, strict-mode violations, table invalidation, serial executors, fragments, map tiles and others) does its argument null checks and one equality comparison through helpers with opaque names such as `B7.o`, `B7.n`, `B7.l` and `B7.b`. Its last branch casts its block to an equally unclear `T2.l_2` type. Nobody reading it can tell what those checks do without chasing the helper. The checks and the block type should use the standard Kotlin runtime equivalents, as the neighbouring listener and lambda classes already do, with no change in behaviour.

Today most branches of `DispatchRunnable.run` cast `first` and `second` to the types their kind expects and then check them. For captured parameters it calls `B7.o(value, "$name")`. For expression results such as the map entry, the settable future and `getRoot(...)` it calls `B7.n(value, "...")`. For the inspect binding it calls a bare `B7.l(binding)`. The map-tile branch computes `changed` with `!B7.b(isOnline2, ok)`. The default branch casts `second` to `T2.l_2` and treats it as the block to run or defer.

The problem is readability and consistency, not a wrong result. From the call sites, `o` is probably a parameter null check, `n` an expression-value null check, `l` a plain not-null assertion and `b` a null-tolerant equality. The names show none of that. The other classes that change alongside this one, `LongPressListener`, `StringLambda` and `DispatchLambda`, move to `Intrinsics` and `Function1`, so leaving this file on `B7` and `T2.l_2` would keep two vocabularies for the same checks.

I map each helper to the standard call that matches how it is used. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNull`, `b` becomes `areEqual`, and the default branch casts to `kotlin.jvm.functions.Function1`. I keep every name string exactly as it is, including `this$0`, `$transitionInfo`, `(observer, wrapper)` and `getRoot(...)`, because any failure message depends on them. I could rename `B7` or wrap it in a readable facade, but that adds another project-local indirection. Calling the runtime helpers directly matches the sibling classes and lets the `B7` import go. I do not touch the surrounding logic: the copy-then-lock in table invalidation, the `worker.k` check under `worker.j`, the swallowed exceptions in the dialog and route branches.

The equality in the map-tile branch needs care. `MapTileConfig.serverOk` is a `Boolean` object and may be null before the first check. `areEqual` handles a null on either side, and I still need to confirm that `B7.b` did too, so that `changed` comes out the same on first use. The `checkNotNull` on `inspectFragment.binding` runs only when `msgs` is non-empty, and that stays so. In the default branch, anything stored in `second` must now actually implement `Function1`. `StringLambda` and `DispatchLambda` now implement it, but every call site that builds this runnable with an activity and a block still needs a look, to make sure none passes a type that only implemented the old interface.

Other files also still reference `B7` and `T2.l_2`. Those need a search before either helper can be deleted. The doc comment on `StringLambda` still says it compares "through B7.b" and should probably be reworded. Once no callers remain, `B7` can be removed, but I keep that separate from this change.

A test should pin down that a null captured argument still throws a null-pointer failure naming the same parameter, for example `$transitionInfo` or `this$0`. It should check that the map-tile branch flags a change when `serverOk` is null and `ok` is set, and no change when the two are equal. It should check that the default branch runs a `Function1` block immediately when the activity is alive. The strict-mode branch should still log and rethrow the violation, and the table-invalidation branch should still visit each observer entry.